Drawable references across the app go through project-specific holder classes, `DrawableResources` and in places `DrawableIds`, rather than the standard generated `R` class. One holder for each kind of resource is needed, so icons and backgrounds resolve the Android way and stay consistent everywhere.

Right now the sync adapter's conflict branch builds its notification with `DrawableResources.icon` as the small icon. It sits in the HTTP_CONFLICT path of onPerformSync, next to the `numConflictDetectedExceptions` increment. Other classes use the same holder for backgrounds, menu icons and the seek thumb. At least one widget config uses a separate `DrawableIds` holder and a parallel `StringIds` next to `StringResourceIds`. Having duplicate holders means ids can drift apart. The generated `R.drawable` is the real source of truth, so I'll point every drawable reference at `R.drawable` and import `R` in place of `DrawableResources`.

String lookups stay on `StringResourceIds` for now. Where `StringIds` still appears I'll fold it into `StringResourceIds`, so this sweep doesn't grow into a full string migration. Every file that imports `DrawableResources` or `DrawableIds` has to move together, or the holders can't be removed. Once nothing references those holders they can probably go, but that needs a grep first. There is no behaviour to unit-test. A build passing, plus a manual check that the conflict notification still shows the app icon, is enough.